When sharing over SMS fails, for example because no messaging app can handle the intent, the failure is only logged: no failure event is reported and the user sees nothing. SMS sharing should report failures like the other channels do and tell the user that sharing failed.

Today the SMS branch in ShareActivity builds an ACTION_SENDTO intent with an "smsto:" URI and the content as "sms_body", then starts it. If isRoom is set, it also uploads a behavior event through AppApi.uploadBehavior, and it then calls shareSuccess("SMS") whether or not isRoom is set. The activity deliberately stays open afterwards. The catch block only calls log(e.message). So if startActivity throws, for instance on a device with no SMS app, the share is silently dropped and analytics never sees a failure.

I want the catch block to call shareFailure() and show toast(R.string.share_error). I'm assuming both already exist and are used by the other channels; I should confirm that before relying on it. I'm keeping the no-finish behavior unchanged, and I'll correct the comment so it no longer says there is no failure event. A test should make startActivity throw and check that shareFailure fires, the error toast appears, shareSuccess is not called, and the activity stays open.